When a user opens a profile avatar full screen, the viewer downloads the image again, even when the app already holds it in its image cache. The viewer should show an avatar that is already cached straight from that cache and make no new request to the server. This saves bandwidth, makes the viewer open faster, and lets the viewer work for cached avatars when the device is offline.

Today the avatar viewer, UserAvatarViewerActivity, reads the "imageUrl" string from the "args" bundle in its intent and probably always fetches that URL over the network before filling R.id.ivImage. The app already keeps downloaded images under the external cache directory, in an images folder, named img_ plus a hash of the URL. The viewer should look for that file first. To do that it needs the cache root, so the application will call AppCacheDir.getInstance().init(getExternalCacheDir()) at startup. That gives one place that knows the cache location, so the viewer does not have to build the path from a Context on its own. The file naming has to match what the image loader writes. HashUtils.hash(url) is probably that shared key, and I still need to check it against the loader.

The test writes a real 8×6 PNG to the expected cache path and then builds the viewer with Robolectric, passing the URL through the bundle. It checks two things: the ImageView's drawable has an intrinsic width of 8, which means the cached file was decoded, and the test server received no request whose path starts with /avatars. Edge cases still to think through are a cache file that is missing or corrupt, where the viewer should fall back to downloading, and AppCacheDir not being initialised when the activity starts.